The authorize singleton keeps a strong reference to whatever Context the caller passes in, which is usually an Activity. Because the instance is static and reused, that Activity can't be garbage collected after it finishes, so memory leaks. The object should stop pinning the caller's Activity. The login screen should still launch from the caller's Activity whenever that Activity is alive, and should fall back to something that always works when it isn't.

Right now both the constructor and the reuse branch of the instance getter assign the incoming context straight to `context2`. The instance lives in a static field, so that assignment holds a strong reference to an Activity indefinitely. `context2` is used for long-lived work such as `DeviceInfoUtil.getIMSI` and presumably saved-token access. None of that needs an Activity, so I'll store `context.getApplicationContext()` there instead. That fixes the leak, and the IMEI/desKey derivation in the constructor still reads from the original `context` as before.

The catch is `AuthorizeActivity.start`. Launching an activity from an application context usually needs FLAG_ACTIVITY_NEW_TASK, and I haven't checked whether `start` sets it. I also want the login screen to stay in the caller's task. So I'll keep a `WeakReference<Context>` to the original context in both places where `context2` is set. At launch time I'll use the referent if it's still alive and fall back to `context2` otherwise. Whether that fallback launch works depends on `start` adding the new-task flag, which I need to look at. A test should confirm that a finished Activity passed to the getter can be collected while the singleton survives. It should also confirm that login starts from the live Activity and still starts when the weak reference has been cleared.